When the android_video_platform_config_admin_id mobile config changes, the VDD config still clears the loaded state of the async-visibility flags, such as the ads author, share button and social bubbles flags. It should stop doing that, so that a change to this config no longer forces those VDD values to reload and the two configs stay decoupled.

Right now, invalidate_android_video_platform_config_admin_id in the VDD config implementation sets thirteen m_enableAsyncVisibility*Loaded fields back to false. Those fields cover the ads author, reliability logging, AI info label, author CTA and follow button, the description ads UJL, translation and VPV, share button, social bubbles, stars media pill, third-party attribution and the watch ads footer. The only caller I know of is MobileConfigChangeListener_android_video_platform_config_admin_id.onConfigChanged. It eagerly gets the VideoX_VDDConfig_DO_NOT_USE_DIRECTLY instance from ApplicationScope, casts it to the Impl and calls the method. So any change to that config makes these getters re-read their values on next access.

I'll delete the method and empty the body of onConfigChanged. That also removes the now-unused ApplicationScope import from the listener. I'm keeping the listener class and leaving its body empty, not deleting it, because it is probably registered somewhere else and I haven't yet checked what depends on it. invalidate_fb4a_videox_vdd stays as it is. Before finishing, I should search for any other caller of the deleted method. A test should confirm that a config-changed callback for this config leaves the async-visibility Loaded flags set, while the fb4a_videox_vdd invalidation still resets its own fields.